The level-building calls in the level factories use names that describe the wrong things. Calls that register powerup types read as "pending events", the saucer setup reads as a "vortex", and the start position goes by two names, "center" and "scroll target". The constructor is also handed the theme where it wants the level's title. Anyone writing or reviewing a level has to guess what each call really does. The arrow level and its sibling levels should build exactly the same scenes as today, but every call should name what it actually sets up.

Today the arrow level's build method makes a LevelScene and gives it a 130 by 65 outline through four addVertex calls. It then makes two setLimit calls and a closePolygon, and places things with setCenter. Four BlockGroups are placed with setPosition, and the scene is configured with setScrollTarget, setIntensity, setVortex, a pair of scheduleScroll calls with setEventTiming and armTrigger, and three chains built from scheduleBlockReset, scheduleMessage and scheduleBlockDrift. It ends with three pushPendingEvent calls. The constructor gets this.theme just before the 200.0F value.

The trouble is that these names describe the behaviour wrongly, and the same LevelScene and BlockGroup API is being renamed for every factory. Tower, spiral and command levels get the same treatment, so the arrow level has to move to the new names or it will stop compiling. The new meanings are these. The outline calls become addPoint and addSegment. The closing call becomes resetHalfWidth; I can't say clearly why it has that name, but it is the name the scene now exposes. The scroll and phase calls become setInitialPhase and setPhaseTrigger, with setTriggerEaseInOut and setTriggerAutoStart. The block chains become toggle, message and pulse triggers. The trailing calls become addPowerupType. On BlockGroup, setPosition becomes setOffset2; the spiral level also uses setOrigin, which becomes setOffset. The constructor argument becomes this.title, which tells me the factory field it reads is also changing.

I'll do a straight one-for-one rename at each call site and keep every argument, and the order of the calls, exactly as it is. I could instead add the new names as aliases and leave the old call sites alone. But then the misleading names would stay in the levels, which is the thing that needs fixing. Rewriting the levels themselves to match the new semantics is out of scope. Order matters here: the powerup types go in as 1, 4, 2, and the trigger ids and their chain targets have to stay identical.

One edge case needs a careful look. setCenter(45, 32.5) and setScrollTarget(20, 60) both become setStartPosition. Right after this change the arrow level calls the same method twice, and the command and tower levels do the same. That only keeps behaviour the same if the two old names already mapped to one underlying setter. In that case the first call was probably always overwritten and the change just makes that visible. I need to confirm in LevelScene that the old setCenter and setScrollTarget were the same operation before I treat this as a pure rename. If they were different, merging them would change where the level starts.

The comments in this method still talk about scroll events, arming, and reset and message calls. They stay accurate about the id structure: the chains 2, 5, 8 / 3, 6, 9 / 4, 7, 10 and the watched indices 2 to 4. So I'll leave them, although their wording now matches the new names less well. Beyond the four factories, every other caller of the renamed LevelScene and BlockGroup methods, and of the title field, still needs to be found and updated.

A test should build the arrow level and check that the resulting scene matches what it was before. That means the same outline points and segment values, the same start position, the same group offsets and scales, and the same watched indices 2, 3 and 4. It also means the same saucer parameters (20, 10, 20, 0), the same trigger table with ids, amounts and next-ids intact, and powerup types registered in the order 1, 4, 2. The title passed to the scene should be the level's title, not its theme.